When a sale item is sent to NFC-e as XML, the PIS and COFINS groups in its imposto block are not applied reliably. A PISAliq group is never recognised at all. The Aliq, Qtde and Outr variants of PIS and COFINS hand their fields to the configuration routines in a way that does not match what those routines use. As a result, the PIS and COFINS totals in the issued document are wrong or missing. Every supported PIS and COFINS group should configure the item correctly, so that the document's vPIS and vCOFINS add up the per-item taxes.

In the XML sale path, NFCe walks the children of each tax group and dispatches on the element name. For PIS, the check compares against "PISALIQ". The real element is PISAliq, and the comparison is case-sensitive, so that branch never fires. The sibling branches, PISOutr, PISQtde, COFINSAliq and COFINSOutr, do match, but they build long argument arrays. These include vBC, qBCProd and the informed vPIS or vCOFINS alongside CST and the rate. The configuration routines probably expect only the CST plus the rate or the per-unit amount, so the extra entries shift the values into the wrong slots. I want to confirm the fnConfig* signatures before touching the call sites.

The fix has two parts. First, the name check becomes "PISAliq". Second, each call passes only what the configuration needs. For Aliq that is CST and pPIS or pCOFINS. For Qtde it is CST and vAliqProd. For Outr it is CST, the percentage and vAliqProd. I prefer this to making the routines accept the full field list. The sale already knows the item value and quantity, so the base and the tax amount should be computed from the item itself. Trusting a vBC or vPIS typed into the XML could disagree with the item's actual figures. The COFINSQtde branch sits right after these, and it probably needs the same trimming, so I will check it while I am there.

For the test, I extend gruposDeImpostoDaVendaPorXml so that each valid item carries a different pair of groups. The CSOSN 900 item gets PISAliq at 1.65 and COFINSAliq at 7.60 on a base of 10.00. The ICMS ST item gets PISQtde at 0.50 and COFINSQtde at 0.25 for quantity 1. A new CSOSN 102 item gets PISOutr at 2.00 and COFINSOutr at 3.00. That covers Aliq, Qtde and Outr for both taxes in a single document.

The expected totals follow from the rates. For PIS, 0.165 rounds to 0.17, and 0.17 + 0.50 + 0.20 gives 0.87. For COFINS, 0.76 + 0.25 + 0.30 gives 1.31. The 1.65 percent case is a useful edge because it exercises half-cent rounding. The XML values I write match what the library should compute, so any divergence in the assertions points at the computation, not at the input.

A third item at 10.00 raises the sale to 30.00. The payment passed to aCFEfetuarPagamento_NFCe must rise to match. The item with the CEST tag still has to be rejected with -120, so it adds nothing to the total.

The test reads the totals with a tag helper on the final XML. I need to check that this helper exists. I also need to check that it returns the value from the totals group, because vPIS and vCOFINS also appear inside each item, and a first-match lookup would return 0.17 instead of 0.87. The existing assertions on CSOSN 900 and the ICMSST retained values stay as they are, so the PIS and COFINS groups must not disturb the ICMS handling.